The main screen has no personal tab. Tapping it should show the logged-in user's nickname, wedding date and customer-service phone, and let them edit the nickname. Today that tab position gives no page, so users cannot see or manage their own profile from the main screen.

In MainActivity the tab pager's fragment factory switches on the position. It returns HelperListFragment at case 2, ToolsFragment at 3 and RecommendFeedFragment at 4, and any other position falls to the default, which returns null. A personal tab at the next index therefore has nothing behind it. The fix is to return the PersonalFragment from the task.fragment package at position 5 and import it next to TaskFragment and ToolsFragment. This follows the existing switch pattern, and I see no reason to build the page some other way. I still need to check that the pager's page count includes this position and that the tab button in the layout maps to it.

The fragment shows the wedding date in zero-padded form, so a stored "2030-5-20" should display as 2030-05-20. DateUtils gets a public method that formats through the same strict UTC parser for this. A test should log in, tap the personal tab, and check the nickname, the padded wedding date and the phone text. It should then edit the nickname and check that the saved value changes.